The Bluetooth helper code in the smart_connect plugin is hard to read. Profile queries compare against bare numbers like 1 and 2, one helper's retry check takes a parameter named only "integer", and some methods store a value in a throwaway local just to return it on the next line. Anyone maintaining this has to look up what the numbers mean in the Android docs. I want the code to say what it means, with no change in behaviour, so the pairing and connection logic is easier to review and extend.

Right now queryProfiles calls adapter.getProfileConnectionState(1) and (2), compares the result to 2, and then requests getProfileProxy with the same bare 1 or 2. Those are the Android values for the headset profile, the A2DP profile and STATE_CONNECTED, but nothing in the code says so. The literal 2 appears both as a profile id and as a connection state, which makes it easy to misread. I'll import android.bluetooth.BluetoothProfile and use HEADSET, A2DP and STATE_CONNECTED. They resolve to the same ints, so the proxy requests and the `requested` fallback to subscriber.onCompleted() behave exactly as before.

The other edits in this class are small. In the unpair path, the local `just` exists only to be returned, so I'll return Observable.just(Boolean.valueOf(true)) directly. In isRetryableDiscovery I'll rename the parameter `integer` to `attempt`, since it is compared against 1 to decide whether a BluetoothPairingException earns one retry. The condition itself stays identical. I'm deliberately not restructuring the retry logic or the reflective removeBond call, because this pass is about readability only. Mixing in behaviour changes would make it harder to verify.

The same cleanup probably belongs in the connection-state receiver and the older BluetoothHelper, where adapter states, bond states and SDK levels are also bare numbers. I'll replace those with the BluetoothAdapter and Build.VERSION_CODES constants there too, so the codebase is consistent. Any test here should pin down behaviour rather than names. With only the headset profile connected, exactly one proxy request is made, for HEADSET. With neither profile connected, the subscriber completes immediately. Retry happens only on attempt 1 with a pairing exception.